On the home camera list, a camera's card has no way to switch its alarm anti-disturb mode, though recorders already offer this. Camera cards should show an anti-disturb icon that toggles the mode on and off when the camera supports it, and otherwise tell the user it isn't supported. Tapping the card should still play its channel, and tapping a card with no channels should open the device.

Today CameraListItemClickListener has `toggleDisturbMode(DeviceInfoEx)` for recorder cards. Camera cards only report `onCameraClick(device, channelNo)`, and the disabled overlay only reports `onDisabledDeviceClick`. The camera card's view holder needs a callback that carries the desired state (1 on, 0 off) for the tapped camera. It also needs a separate callback for a camera whose channels don't support anti-disturb, so the host can explain this to the user. `IpcDisturbBizManager.isSupportIpcDisturb` decides when the icon is offered. I'm adding `onIpcDisturbClick` and `onDisturbNotSupportClick` as abstract methods so every implementer has to handle them. The card-facing conveniences are `onCameraClick(device, CameraChannel)` and `onDisableLayoutClick`. I'm making them default methods that forward to the existing callbacks, so hosts that don't override them see no change in behaviour.

Because two methods become abstract, every existing listener has to implement them, and that includes the test fakes for the arm, router, cloud-host, AXPRO and camera-card view managers. A new adapter test should check that a supported camera shows the open-disturb drawable. It should also check that tapping the icon reports the toggled state and that tapping the card plays channel 1. A card with no channels should route to `onDeviceClick`.